The view binding for the change-password screen does not build against the ButterKnife library the app now uses. Its lookups go through a helper class, ViewFinder in a package named v1, instead of ButterKnife's own helpers. The class also claims to be an Unbinder but gives no way to release the screen's views. As a result the screen cannot be bound, and the click listeners it installs are never cleared. The binding should work with the standard ButterKnife runtime. It should bind every field and click target as it does today, and it should release its listeners when unbound.

Today the constructor of ModifyPwdActivity_ViewBinding fills each activity field through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. ViewFinder is imported from a package called v1, and it is unclear what that is. Six views are click targets: btn_submit, img_password, img_confirm, btn_submit_pas, img_password_old, and the id 2131296851, which is only a method target. For each one the constructor keeps the looked-up view in a field such as submitView or clickView and gives it its own listener class that forwards to the activity's onClick. The line views are stored as plain View. btn_submit_pas is typed as Button, while btn_submit is a TextView.

There are two problems. The lookups depend on ViewFinder rather than butterknife.internal.Utils, which is what the rest of the bindings are moving to. The InstallationMonitorActivity binding is making the same swap to Utils.castView, and the new ForgetPwdActivity binding uses Utils from the start. The second problem is that the class implements butterknife.Unbinder without an unbind method. Probably that alone stops it compiling, and it means nothing ever detaches the listeners.

The fix is to import butterknife.internal.Utils, drop the v1.ViewFinder import, and call Utils with the same ids, descriptions and classes. I keep the existing call shape, findRequiredViewAsType applied to the result of findRequiredView, rather than rewriting it to castView as the other bindings do. That keeps the step narrow. It still resolves to the right view, because findRequiredViewAsType looks the id up again on the view it is given. Android's findViewById matches a view's own id first, so it probably hands back that same view. Switching these to Utils.castView would be tidier and can follow, but it is not needed to make this binding compile and behave.

For unbind, I call setOnClickListener(null) on each of the six stored views: submitView, passwordToggleView, confirmToggleView, submitPasswordView, oldPasswordToggleView and clickView. These fields exist precisely so this can be done. Once the listeners are cleared, the views no longer hold the listener objects that keep the activity alive. The activity's own fields are not touched by this unbind, so they keep their view references after it runs. Calling unbind twice simply clears the listeners again.

Other parts of the project have to agree with this binding. ModifyPwdActivity's @BindView annotations need explicit ids matching the ones used here, one field per annotation. Its @OnClick list and switch should refer to R.id.btn_back instead of R.id.finish. The Retrofit calls should use enqueue. The last click target is bound only by its numeric id, 2131296851, so whether that id really is btn_back in the generated R class still needs a look. If it is not, the back button would reach onClick with an id the switch does not handle. Any remaining references to ViewFinder elsewhere also still need checking.

A test should inflate the layout, construct the binding, and check each field. The fields are et_old_password, et_password, confirm_password, btn_submit, btn_submit_pas, img_password, img_password_old, img_confirm, tv_title, step1, step2 and the three line views. Each should be the view with its listed id and of the expected class. Clicking each of the six targets should reach the activity's onClick with that view. After unbind, clicking them should do nothing. A missing required id should still fail with the "field '…'" or "method 'onClick'" description from the lookup.